The advertising ID task, which submits one enter/app usage event, uses terse local names. The event is `u`, and the app context is pulled into a throwaway `ctx` that is used only once. This makes the short method harder to scan than it needs to be. The same cleanup of unclear local names is being done across the codebase. I want this method's names to say what they hold, with no change at all to the event that gets submitted or to the error handling.

Right now `run()` builds a UsageEvent into `u` and sets `target_id`. It then stores `flipboardManager.appContext` in `ctx` only to pass it straight to `AdvertisingIdClient.getAdvertisingIdInfo`. If the info is null, the manager is marked pending. Otherwise `ads_tracking_id` and `limit_ads_tracking` go onto the event. After the try/catch, the event gets `nav_from` from `currentVersionBundle` when that is set, the bundle is cleared, and the event is submitted. Nothing is wrong with the behaviour. The names are the problem. A single letter for the event that is set and submitted in several places reads poorly, and `ctx` adds a line without adding any meaning.

I'll rename `u` to `usageEvent` everywhere it appears, including the `nav_from` set and the final `submit()`. I'll pass `flipboardManager.appContext` inline and drop `ctx`. I'm keeping `info`, because it is already descriptive next to the call that produces it. The blocking-call comment stays above the call it refers to. The order is unchanged: the context is still read inside the try, and the event is still created before the ad ID lookup. So the catch paths, the pending flag and the one-time clearing of `currentVersionBundle` behave exactly as before. No test should need changing. An existing test, if there is one, should still show the same fields on the submitted event both with and without ad info.